The chart state class doesn't line up with the data the statistics collectors now produce. Its day labels and series colours are typed as an unclear wrapper, ChartData, instead of the immutable lists the rest of the statistics code works with. Its equals, hashCode and toString go through opaque helpers (ComposeUtils.k, HashHelper.f, HashHelper.n) whose behaviour is hard to check. I want the state to hold immutable lists directly, and to compare, hash and print itself in a way a reader can verify. Two states with the same values must still compare equal and print the same as before.

ChartsState is a value holder with eight fields: perDay, dayLabels, seriesColors, four long counters and the int days. Today dayLabels and seriesColors are typed as ChartData. equals compares those two fields through ComposeUtils.k. hashCode folds in the four long counters through nested HashHelper.f calls. toString hands the builder, the days value and the closing parenthesis to HashHelper.n. None of these names says what it does, so the class is hard to read and hard to trust.

The cause is a mismatch with the producers. The statistics collectors now import kotlinx.collections.immutable.ExtensionsKt and the standard Kotlin runtime classes, such as ResultKt, MapsKt and CollectionsKt, in place of the earlier local helpers. They probably hand over immutable lists. So the state should declare dayLabels and seriesColors as ImmutableList and compare them with Intrinsics.areEqual. List equality is structural, so two states built from equal content in different instances still compare equal. The hashes stay consistent, because the list hashCode is structural too.

For hashCode I keep the same shape: perDay, then dayLabels, then seriesColors, then the four longs, then days, each step before days multiplied by 31. I only swap HashHelper.f for HashHelper.mixLong, which has an explicit name. I still need to confirm that mixLong exists and folds a long the same way f did. The long values must not be narrowed carelessly. For toString I drop the helper and finish the chain myself by appending days, then ")", then calling toString(). I could have kept HashHelper.n. But the plain builder chain shows the exact output, and it avoids depending on a helper whose behaviour I can't read at a glance.

Edge cases. The constructor comment says null lists fail through getClass(), and that a null perDay only fails later in equals or hashCode. I leave that constructor behaviour alone. Intrinsics.areEqual tolerates nulls, but the lists are checked in the constructor anyway, so nothing changes in practice. perDay is still compared with a direct equals call, so a null perDay still throws there, as the comment describes. If a caller passes a mutable list that merely looks immutable, it would break the snapshot idea. That is a caller concern, though, and the type makes the intent explicit.

Every place that constructs ChartsState must now pass ImmutableList values instead of ChartData. TakenHistoryCollector and DashboardStatsLoader probably convert with the kotlinx extension functions. Anything that reads dayLabels or seriesColors and expects ChartData methods needs a look. So does any remaining use of ComposeUtils.k or HashHelper.f and n elsewhere, before those helpers can be judged unused.

A test should build two states from equal but distinct immutable lists and equal counters, then assert that they are equal and have the same hashCode. It should then change each field in turn, including each long counter and days, and assert that the states are no longer equal. It should pin the exact toString text, ending in ", days=" plus the number and ")". Finally, it should confirm that a null dayLabels or seriesColors still throws NullPointerException from the constructor.